Several names in the statistics reporting class say the opposite of what they do, or nothing at all. A helper called `isEmpty` returns "true" when the string is non-empty. The runnable is called `MyRunnable`. The URL builder is called `regroupUrl`. Readers misread the guard that decides whether a statistics event is sent. The names should describe their behaviour, and what the code does must not change.

In `doStatistics`, an event is queued only when MAC, version, device name and device id all pass a check. That check is written as `!(isEmpty(x).equals("false"))`, yet `isEmpty` returns the string "false" for a null or empty value and "true" otherwise. The Javadoc already says "不为空返回true", so the function is really an is-not-empty test. Read by its name, the guard looks inverted. I am renaming it `isNotEmpty` so the name, the Javadoc and the callers agree. I am keeping the string return type and the `.equals("false")` comparisons as they are. Switching to a boolean would be a cleaner fix, but it touches the guard's logic, and this pass is meant to be a pure rename that matches the renames in the banner, splash and gif views.

`MyRunnable` becomes `StatisticsRunnable`, and `regroupUrl` becomes `buildUrl`. The field initializer `url = buildUrl()` still runs when the runnable is constructed, so the URL is still captured before a later call changes the fields. All of these members are private, so no other file needs updating. Elsewhere the banner view only calls `doStatistics`. A useful test would check that an event is dispatched when all four `PhoneData` values are set, and is dropped when any one of them is null or empty.